On the event detail screen, picking a venue doesn't change the list of dates. Every date of the event stays listed, including dates at other venues. This makes the venue picker fairly pointless for multi-venue events. Picking a venue should narrow the dates to that venue's own. If the venue has just one date, that date should be picked. "All venues" should bring the full list back. Once a date is picked, its share and like quick actions should be enabled.

Right now showSchedules passes the presenter's full list straight to bindSchedules, preselecting presenter.schedule. The venue click handler only records presenter.selectedVenueId, highlights the venue in venueAdapter and scrolls to it. The date list never reacts to it. The list gets filtered nowhere because the activity doesn't keep the unfiltered schedules, so a venue click has nothing to refilter from.

I'll keep the last list handed to showSchedules in a field and derive the visible dates from it with one filter. That filter treats a null selectedVenueId, or id 0 for "All venues", as no filter, and otherwise matches Schedule.venue. Both showSchedules and the venue click bind through this filter, so a schedule refresh doesn't undo a venue pick. Filtering in the activity rather than asking the presenter for new data keeps this local, since the presenter already holds the selected venue id.

On a venue pick, the currently picked date stays selected if it belongs to the filtered list. Otherwise a venue with exactly one date gets that date preselected, and with several dates nothing is forced. I also need to enable the quick menu whenever a date is picked through the schedule path, which probably also covers the initial load. A test should check the quick buttons are enabled after the first date. It should check that a venue with one date shows the single-date view, with the schedule layout hidden and that venue showing. Finally, "All venues" should bring back all three dates, with the Lucerna date still picked.